The one-sided trims in StringUtil need tighter tests. Today's checks pass even if leftTrim or rightTrim strips both ends, and null and all-blank input go unchecked. toPercentValue has no test either. Each should have clear, pinned behaviour so callers can rely on it.

The trim test feeds leftTrim only "  a" and rightTrim only "a  ". Both inputs have whitespace on one side only. A method that trimmed both ends, or did the same as trim, would still pass. I want inputs padded on both sides, "  a  ", so leftTrim must keep the trailing spaces and rightTrim the leading ones. I also want the edge cases: all-whitespace input should collapse to "" and null should give "", like clean(null). If StringUtil does not do this yet, it has to be fixed so these hold.

For toPercentValue I am adding a separate test. 0.25 should read "25.0%", so no fixed precision is forced. 0.1234 should read "12.34%". That second case matters: a plain double multiply by 100 probably leaves rounding noise in the digits. The test should pin the clean text, and I still need to check how the method does the scaling.